The color map class is referred to everywhere by the unclear short name `ap`. Code that stores, reads and converts color map properties is hard to follow as a result. Every reference should use the class's proper, readable name, `TLcdColorMap`. Behaviour must stay exactly the same.

In ContentChangeListener, the panel's edited color map is written back to the properties. It calls `properties.b` with the property name, a clone of `getColorMap()`, and the type token `ap.class`. The write happens while the weak property listener is detached, so the panel is not reloaded from its own edit, and the listener is attached again afterwards. The problem is only readability: `ap` tells a reader nothing. The type token matters because the properties store uses it to encode and decode the value. Whatever class this file writes with has to match what ObjectPropertyPanel and WeakPanelListener read back.

So I am renaming the type across the whole codebase: imports, fields, constructor parameters, instanceof checks, casts, generics, class tokens, and the superclass of TransparentColorMap. I am not adding an alias or a wrapper, because that would leave two names for one type. The detach–write–reattach order stays unchanged. Tests should confirm two things. First, a color map written by this listener can be read back as the same type. Second, the panel is not reloaded by its own change.